Several bill-document query and data paths produce wrong results or fail. Grouped queries without a filter build malformed SQL and drop part of the first column. The paged second query repeats the first query instead of paging its own statement. Checking source-bill watched fields for multiple map items uses the wrong relation. Building a per-item data cache can hit a null array when there are no summary fields. Grouped sub-select SQL lacks spaces around its column list. All of these should produce correct SQL and data.

In the grouping SQL builder, the filtered branch is built differently from the unfiltered branch. The unfiltered branch calls StringUtil.mid on sGroupTableName starting at 2, while the sGroupName column of the same statement starts at 1. That is probably off by one. It likely cuts the first character of the column list, so the select list is broken whenever no filter exists. I'll use 1 so it matches sGroupName. Likewise, the builder near groupFldNames concatenates "Select" + sColumns + "From", with no spaces around the columns. That is a plain concatenation bug and gets fixed with surrounding spaces, matching the else branch.

The paging block has a copy-paste error. sSQL is range-adapted first, and then sSQL2 is set by adapting sSQL again. So the second query becomes a doubly-wrapped copy of the first, not a paged version of itself. sSQL2 should be passed to adaptRange. In the watched-field check loop, metaRelation is read but never refreshed per item. Each MapItem carries its own relation key, so I'll fetch context.getMetaRelation(item.getRelationKey()) at the top of each iteration. That way getPushPrimaryInfo and the source table index follow the right relation. Whether that lookup can return null for an unknown key still needs a look.

For the data cache, vData starts as null and is only allocated when oDataFlds.Count() > 0. Later code probably writes Level and key slots unconditionally. Starting with a two-element array covers the no-summary case, and the existing branch still resizes to Count()+2 otherwise. Tests should check the following: the unfiltered grouped SQL keeps the first column intact; sSQL2 pages its own text; the multi-relation loop uses the per-item relation; the cache builds with zero data fields; and the sub-select SQL parses.